The daily legacy detail screen has fallen out of step with the shared list code. Its adapter still expects the old shared names: the old task listener, the old row view holder, the old string and null-check helpers, the old jigsaw and progress mode switches, and a `submitList` entry point. So it no longer fits with the other task adapters. Bring it in line so the screen works again. Lists should load through `updateList` like the other adapters. Month headers should expand and collapse with their arrow and done count. Taps on the today card should reach the listener.

Today `DailyLegacyDetailAdapter` talks to the shared base through names that no longer match it. The callback field, `getItemActionListener` and both row holders use `BaseItemAdapter.ItemListener`. `DateLabelViewHolder` extends `BaseViewHolder2`. Null checks go through `wz1`, date splitting through `cd4.r0`, and the blank test through `yc4.P`. Month keys are built as `c73` and the day-count label through `StringsUtil.builderOf('/')`. The list comes in through `submitList`. I move all of these to the shared equivalents: `TaskActionListener`, `PaintingTaskViewHolder`, `Intrinsics`, `StringUtils.split`, `StringUtils.isBlank`, `StringUtils.builder("/")`, `Pair` and `updateList`. This way the adapter matches its siblings instead of keeping private copies of the same helpers.

The base constructor call needs the most care. The current call passes sixteen arguments and ends in a mask-like integer, 0x7804, which the constructor I am targeting does not take. I drop that integer and compute the final boolean from `!AppConfig.isCollectIconEnabled()` rather than hard-coding it. I also switch the third argument from false to true. I should still check what that flag controls in `BaseItemAdapter`, and confirm that this matches how the other task adapters set it.

The month header logic depends on key equality. `selectedMonths.contains(new Pair<>(year, month))` and `monthDoneCounts.get(new Pair<>(year, month))` both build a fresh key on every bind. If `Pair` compares by identity, the arrow never flips to the up icon and the done count lookup always returns null. So `Pair` has to gain value-based `equals` and `hashCode` alongside this move. The header click goes through `MonthClickListener`, which asks the listener to open the month or close it when `holder.selected` is already set. That class has to exist with that behaviour for the header to toggle.

The jigsaw checks change from `isJigsawMode` and `isProgressMode` to `isJigsawFlavor` and `isJigsawSyncFlavor`, and I keep each condition's shape exactly. In `bindProgress`, below 100 the done label is hidden in the jigsaw flavor. In the jigsaw flavor but not the sync flavor, the label shows `resId` and the mask is driven by `isRotate`. The rotating animation on the progress view stays tied to the jigsaw flavor alone. The today card probably also needs a spinner-hiding image listener and a tap path that forwards `onProgressTap` with the holder's binding position. Both take a `TodayViewHolder`, so its `callback` field must be typed as `TaskActionListener`.

Several edge cases stay as they are and I do not want to disturb them. Splitting the date on "-" is read as year, month and day, so index 2 assumes at least three parts. Month strings "1" to "12" map to array indexes 0 to 11 through `Integer.parseInt(month) - 1`. The calendar is set to day 1 before `getActualMaximum(5)`, so the 31st cannot roll a short month forward. The year label is shown only when the month equals "12". A null date label hides its view, and a non-blank one is shown.

A test should go through `updateList` and pin the row types. It builds the adapter with a header task whose task type is 1000, followed by an ordinary day. It then asserts that `getItemViewType(0)` is 2 for the month header and `getItemViewType(1)` is 3 for the date row. It is also worth confirming that two separately built `Pair`s with the same year and month compare equal and hash alike, since the header state rests on that.